FileListLoader's loadFiles still returns the project's own Single2 type, while the codebase is moving to RxJava 3's Single. Callers therefore have to bridge between the two reactive types. loadFiles should return a standard RxJava 3 Single so it composes directly with the migrated code.

Right now loadFiles returns Single2. It refills pendingFiles, sets limit, and then either returns Single2.error(createOneTimeError()) when cancelled is set, or delegates to loadTree(context, root). Across the project, sources, repositories and interfaces are being switched to io.reactivex.rxjava3.core.Single. In Kotlin files that is done with an alias named Single2 so the call sites stay as they are, but this Java file cannot alias. So I import Single and change the return type and the error factory. The cancellation short-circuit and the note that concurrent calls overwrite each other's state are left as they are.

loadTree is inherited from DocumentTreeLoader, and it probably has to return a Single as well, otherwise this return no longer type-checks. I still need to confirm that, along with the callers of loadFiles. A test should check that a cancelled loader emits the one-time error without walking the tree, and that a normal call yields loadTree's result.